Liechtenstein is treated as a euro country, but its EuroMillions amounts are in Swiss francs. Prize amounts for Liechtenstein players show in EUR, and the default jackpot alert choices are euro values. Liechtenstein should use CHF everywhere, the same as Switzerland.

In LotteryCountry, the LIECHTENSTEIN constant is declared with R.string.euro_currency_code. It already uses the Swiss prize flag drawable, ic_flag_switzerland_prize, so only the currency resource is off. Changing that one argument to R.string.swiss_franc_currency_code fixes the enum. I could add a special case in the formatting code, but the enum is where each country's currency lives, so the fix belongs there. The enum does not drive everything, though. PreferencesActivity and CountryChooserFragment each pick jackpot arrays by switching on the country. Both need LIECHTENSTEIN to fall through with SWITZERLAND to the CHF arrays, and the Javadoc on getJackpotAmount needs to say that too. Other switches on country probably exist and still need a look.

For the test, DrawDetailTest should build a DrawTicketsViewModel for LIECHTENSTEIN and take one tier, index 5. The test should check that its info text equals AmountFormatter output for Currency.getInstance("CHF") and 68.40. That pins the currency, not just the number.